Several view binding classes, including HistoryEmptyViewBinding in the search form library, refer to their module's layout and id resources through a form that does not match how the module's R class exposes them (as R.layout and R.id). These bindings should refer to resources the same way the rest of the code does, so they build cleanly and keep inflating and binding their layouts as before.

Right now HistoryEmptyViewBinding imports R$id and R$layout from cyvatix.library.travelsdk.searchform and uses R$layout.history_empty_view in inflate, then R$id.cardBackgroundView, R$id.contentTextView and R$id.titleTextView in bind. Why the names take that form is unclear, but the resource constants live on nested classes of R, so source code should go through R.layout and R.id. Importing the single R class of the same package and qualifying each use keeps every constant pointing at the same value. I prefer that over adding a separate import for each nested class, because it matches how Android code usually names resources and needs only one import. The same fix applies to the other bindings in this group, each with its own module's R: the FAQ detail item, the trial value item, the tag view, the FAQ widget, the CTA view, the roadmap value item, and probably more.

Behaviour must not change. inflate still throws NullPointerException("parent") for a null parent, still inflates straight into parent, and still binds parent, so a view already in parent with the same id could still be found first. bind keeps its lookup order and the missingId label, so the error still names the first missing view. I still need to check that no file already imports another class named R, which would clash. A test should confirm that each binding inflates its layout, finds every child, and on a missing child reports that view's id.